In RulesFragment, each place that opens another screen first stores the new fragment in a single-use local variable named f and then passes it to startFragment. That is noise. These should read as one direct call, matching a cleanup across the other fragments, and behaviour must not change.

Right now RulesFragment has three places that open another screen. The rule-type selection opens RuleEditorFragment.newInstance(ruleType). The onEdit callback opens RuleEditorFragment.newInstance(rule.getRuleType(), rule.getId()). onTokenClick opens RulesByTagFragment.newInstance(ruleOption). Each one assigns the fragment to a local f and hands it straight to startFragment. The variable is never reused or changed, so it adds nothing.

I'll inline each factory call into the startFragment argument. The order of evaluation and the value passed stay exactly as they are, so there is nothing to test beyond the screens still opening. The comments above each call stay as they are. Inlining is better than giving f a clearer name, because a name still doesn't earn its line when the factory call already says what is being opened. The same cleanup goes into the other fragments: RulesByTagFragment's onEdit, the unpair confirmation in ConfigWatchFragment, TransportationFragment's content resolver, the meridian flags in UpdateActivityTimesFragment, and the place lookup in AddTimeZoneFragment. Any import that becomes unused there gets dropped too.